OtherWishlistProxyFragment no longer lines up with the rest of the project. It imports ApiClient from package q1 and ApiCallback from package u1, and it reaches the REST interface through ApiClient.getService(). The surrounding code now uses api.ApiClient, util.ApiCallback and the accessor's current name, so this fragment falls out of step and probably stops building. I want it to compile against the current packages and accessor. The id-resolution chain that leads into another user's wish lists should behave exactly as it does now.

Today the fragment imports ApiClient from q1 and ApiCallback from u1. The purpose of those package names is unclear. Four methods reach the backend through ApiClient.getService(): loadUserName, loadWishlistIdNumber, loadUserIdNumber and checkWishlistMembership. The class comment says each step starts the next. The three translate steps send a TranslateObjectIdsModel built from the session's user id, the wishlist id or the user id. The membership check sends userName plus a set that holds only userId. Every call enqueues an ApiCallback built with getContext().

Other fragments are moving to api.ApiClient and util.ApiCallback and calling ApiClient.getApi(). QuestionsFragment, ShopSearchResultsFragment, EmailNotificationFragment and SecretQAFragment all use getApi(). This fragment has to follow the same names. I could keep a getService() wrapper on ApiClient so this file stays untouched. That would leave two names for one accessor while every other caller moves to getApi(), so I'd rather switch the imports and the four call sites directly.

The request arguments and the callback bodies stay exactly as they are. The only edits are the two import lines and the receiver of each call. I still need to check that util.ApiCallback keeps a constructor that takes a Context and the same onResponse signature, and that getApi() returns the interface that declares translateObjectIds and getWishlistMembership. Other files may still need their own imports fixed, but that is separate work. A test should pin the order of the chain with a stubbed API. It should also confirm that getWishlistMembership receives the resolved userName and a set containing only userId, and that the next step starts only after the previous response arrives. At minimum, the module has to compile.